The search topic results listener drives its pull-to-load layout through single-letter calls such as p(), p(false) and a(true). Nobody can tell from these what happens at the end of a page, or that p() and p(false) do different things. I want the listener to use the layout's descriptive calls for finishing load-more, marking no more data and disabling load-more, with paging unchanged.

When a page of topics arrives, the listener appends it to activity.adapter and calls refreshLayout.p(). If the page is empty it then calls a(true), p() again and p(false). The list-size check requires both size <= 0 and size < 20, so only an empty page passes it. onFailure calls p(), tracks the result view and shows the server message in a toast. The meaning of these calls is unclear from their names. p() with no arguments ends the load-more indicator, while p(boolean) switches load-more on or off. That overlap is exactly where a future edit could go wrong.

I am renaming the calls one for one: finishLoadMore for p(), setNoMoreData(true) for a(true), and setEnableLoadMore(false) for p(false). The order and conditions stay exactly as they are. The other listeners make the same calls, including s() and j(false) in places, so they have to move to the same names at the same time. Otherwise the layout ends up driven two ways. A test should check three cases. A non-empty page only finishes load-more. An empty page sets no-more-data, finishes load-more and disables load-more. A failure still finishes load-more before the toast.